Copying the selected elements of a diagram as an EMF picture does not work today: the image exporter cannot get the current diagram view, the EMF font setting or the diagram's canvas content. Users want the Edit menu's copy-as-EMF item to put a picture of just the selected presentations on the clipboard. That way they can paste diagrams into documents as vector graphics.

In renderToStream the exporter gets the current view through AppContext.windowContext and the EMF font list through AppContext.config. It then casts exportedView.getCanvas() to DiagramCanvas to reach the DiagramContent it paints. These calls probably don't match how AppContext and DiagramView are reached elsewhere in the project. The copy command reaches the current view through AppContext.WindowContext.getCurrentDiagramView(). So I switch to AppContext.WindowContext and AppContext.AppConfig, and take the canvas from exportedView.getComponent(). DiagramCanvas also needs a getDiagramContent that wraps its view in a DiagramContent. The export then keeps going through the canvas rather than building a DiagramContent from the view inside the exporter. That stays closest to the existing flow.

The padding math, the rounding of the EMF bounds and the restore of collected sizes right after painting stay as they are. An empty selection has to be handled before the exporter runs. The command shows a message and returns when no view or no presentation is selected. The test should build a class diagram with two selected boxes and click the copy-as-EMF item. It then reads the EMF flavor from the clipboard and checks the picture's size, which is 260 by 60. Finally it renders the picture to confirm the boxes really appear.